The permission dialog loads its icon through the in-house `app.image.ImageLoader` wrapper. We want the icon to load directly through Glide instead, so this dialog follows the shared image-loading approach and the custom loader can eventually be retired. The icon should look and behave exactly as it does now.

In `PermissionDialog2`, after the no/ok button texts are set, the icon is loaded only when `iconRes` is non-zero and `dialog.getContextRef()` is non-null. The call is `ImageLoader.with(context).load(iconRes).into(iconView)`, where the context comes from the context reference cast to `Context`. Glide's `with(Context).load(int).into(ImageView)` has the same fluent shape, so I can swap the entry point and the import and leave the guard and the chain as they are.

The weak spot I'm keeping is that `getContextRef().get()` could still return null even when the ref itself isn't null. Glide's `with` would then fail, probably much as the old loader would, so that behavior doesn't change here. Other callers of `ImageLoader` probably need the same swap, and the build has to have the Glide dependency. A quick check should confirm the icon still shows for a valid resource and that nothing is loaded when `iconRes` is 0.